The humanoid renderer still talks to the graphics layer through the old engine wrapper: its batch parameter type and batch calls have short, unclear names, and its colour and frame-time lookups come from a separate core library. The rest of the rendering code, including the base sprite animation class this one overrides, now uses the standard libGDX batch, colour and delta-time API, so this class no longer lines up with it. Move it onto the same libGDX API. Drawing must look exactly as before: tints, the glow pulse on higher-tier equipment, weapon particles and animation timing.

Right now the humanoid's drawing methods, drawPart, drawWeaponEffects and the drawFrame override, take a batch of a type named `a_2`. They call `m()` to read the current colour, `a(Color)` to set it, `j()` and `g()` to read the source and destination blend factors, and `a(int, int)` to set the blend function. Color comes from `lib.gfx.core.graphics`, and the per-frame delta in the animation update comes from `Core.clock.getDeltaTime()`. From how they are used, these map onto libGDX's Batch: getColor, setColor, getBlendSrcFunc, getBlendDstFunc, setBlendFunction. The delta maps onto `Gdx.graphics.getDeltaTime()`.

The parent class is the reason this can't wait. The wrapper SpriteAnimation's drawFrame now takes a libGDX Batch and Color, and its sheet is an `app.core.SpriteAnimation`. An override that still declares the old batch type no longer overrides anything, so it probably won't compile. I'm converting the whole class at once rather than adding a shim that adapts the old batch type to the new one. Other callers such as the laser and thunderbolt effects are moving straight to Batch, Color and Gdx too, and a shim would keep the unclear names around with nothing left that needs them.

This is a rename only, so the order of operations in drawPart stays exactly as it is, and that matters. On the glow path the blend factors are saved into savedSrcBlend and savedDstBlend before the blend function changes. The base pass is drawn with a white tint at shade times tint.alpha, where shade is (1 − breathScale)/2 + 0.5. Then the blend switches to 770 with 1, the additive pass. Tier 4 keeps red at 0.7 while the other tiers pulse red with breathScale, and the part is drawn again. The blend has to be restored before the colour goes back to previousColor, and the existing comment already says so. The glow is still chosen from the tier, so layer 0 (hair and sword light) never glows. The null-part early exit stays as it is.

One detail needs a look. In libGDX some Batch implementations return their internal, mutable Color from getColor. If so, holding previousColor as a reference while setColor(tint) overwrites that object means the "restore" would not restore the original colour. The same question applies to the wrapper SpriteAnimation.drawFrame, which saves the colour the same way. I'll check which batch implementation is in use and whether a copy is needed. Likewise, the old clock's getDeltaTime and `Gdx.graphics.getDeltaTime()` should both be in seconds. If the old clock was scaled or clamped, the breathing phase and weapon-effect timing would drift.

Other pieces have to move in step. The wrapper SpriteAnimation and `app.core.SpriteAnimation.draw` must accept the libGDX Batch. The ParticleEffect calls in drawWeaponEffects need to take that batch type, and any caller that passes a batch into Humanoid.drawFrame must pass a Batch. The rest of the project should be searched for leftover references to the old core and graphics packages, though other files are probably being converted the same way.

A test should pin down that after drawPart runs on a glowing tier, the batch's blend source and destination and its colour are back to their values from before the call. It should also check that a non-glowing part changes the colour only for its own draw, and that a null part leaves the batch untouched. With a mocked batch, the calls can be checked to follow the sequence above, and breathScale can be checked to stay between 0.2 and 1.0 for any phase.